The serializer for `SevenOptionalInput` in `OptionalFieldsInputAdapterMd` does not build cleanly. Each of its seven fields is an `Optional`, and its `toJson` checks each one with a `when` that only handles `Optional.Present`. The compiler rejects these checks as non-exhaustive over the sealed `Optional` type. The adapter needs to compile and must say explicitly what happens when a field is `Optional.Absent`: no name and no value are written. This matters because other adapters, such as `TwoOptionalFieldsAdapter`, call this one to write nested input.

Today `toJson` goes through `first` to `seventh` one at a time. Each field is wrapped in a `let` whose body is a `when (it)` with only an `is Optional.Present` branch. That branch writes the field name, taken from `StringDecryptor.decodeString`. It then hands the value to the matching adapter, chained through `nullable().optional()`. The fields of `SevenOptionalInput` are moving from star-projected `Optional<*>` to concrete types such as `Optional<Any?>` and `Optional<PresentLimitInput?>`. `Optional` is sealed, so a `when` over its subclasses has to cover every case. On top of that, the `when` is the last expression of each `let` lambda, so it is probably treated as an expression. Either way, the missing `Absent` case is the likely cause of the compile error.

I will add an empty `Optional.Absent -> {}` branch to each of the seven blocks. That keeps the current behaviour: absent fields are skipped, and the output only has keys for present values. I considered an `else` branch. I am not using it, because naming `Absent` keeps the check exhaustive: if `Optional` ever gains another subtype, the compiler flags this code again instead of silently ignoring the new case. I also considered rewriting the blocks as plain `if (x is Optional.Present)` checks, as `TwoOptionalFieldsAdapter` does. That would change more code than needed, so I am keeping the current shape.

The sibling `OptionalFieldsInputAdapterNd` needs the same exhaustive branches. Some of its calls also drop `nullable()` on the `WriteRejectingAdapter` chains. The casts in `TwoOptionalFieldsAdapter` need updating to refer to `SevenOptionalInput` as well. A test should cover three cases. With all seven fields `Absent`, the output is an empty object. With a mix of fields, only the present ones are written, in declaration order. A present null value still writes its name and a JSON null.